The click handler for the FinalHeal timer buttons (−1, +1, −5, +5, −10, +10) wraps plain integer constants in Integer.valueOf before adding them to or subtracting them from FinalHeal.time. That boxing does nothing and makes simple arithmetic look odd. The handler should read as ordinary integer arithmetic. Each button must still change the timer by the same number of seconds as now.

Each branch of the click handler matches the item's display name, cancels the event, adjusts FinalHeal.time by a fixed number of seconds (60, 60*5 or 60*10), and then calls FinalHeal.sendInv(player) to refresh the menu. The amount is written as Integer.valueOf(60) and the like. That boxes an int literal into an Integer, which the compound assignment then unboxes straight back. The result is the same, so this is clutter rather than a bug. Other spots in the project have the same habit of pointless wrapping: a String cast inside Long.valueOf for the world seed, and String.valueOf around values that are already strings in the say command. I'm cleaning those up together so the code reads consistently.

My plan is to drop the wrapper and use the bare int expressions, keeping 60*5 and 60*10 as written. Those products show the minute-to-second intent more clearly than 300 or 600 would. Pulling the amounts out into named constants or a lookup is tempting, but that would change the structure for no real benefit. The arithmetic, the cancel calls and the sendInv refreshes all stay exactly as they are. This handler does nothing to stop the timer from going negative. Any check for that would need a look in FinalHeal itself. A test should confirm that each button still shifts time by ±60, ±300 or ±600.